The BPM15 screen can crash with a null pointer error when the Bluetooth connection drops just as a command is being sent. Writes during a disconnect should simply fail quietly. Separately, a negative temperature setting is sent to the device with the wrong high byte, so it reads as a different value. Both the write path and the temperature encoding need to be reliable.

writeCharacteristic checks bluetoothGatt for null and then reads the field twice more, once for getService and again for writeCharacteristic. The connection callback can clear that field on another thread between those reads, so the null check guards nothing and the later call can throw a NullPointerException. Only SecurityException is caught, so this escapes. I copy the field into a local once, check the local, and use it for both calls. A disconnect mid-write then acts on a stale but non-null gatt object, whose call should fail and return false instead of crashing. Making the field volatile or adding locking would be heavier than needed here, though whether other methods read bluetoothGatt the same way still needs a look.

In the command builder, cmd[6] is set from Math.floor(bpmTempretureSet / 256). If bpmTempretureSet is an int, as seems likely, that is integer division, which truncates toward zero before floor runs, so floor does nothing. For -1 the high byte becomes 0 while cmd[7] gets 0xFF, which encodes 255 and not -1. Dividing by 256.0 lets floor round down and give the right two's-complement high byte. Positive values stay the same. A test should check the encoding of -1 and a positive value like 300, and that writeCharacteristic returns false and does not throw when the gatt is null.